Players cannot choose their own font size, and there is no single place to set per-player game options such as difficulty and start level. Text on screens like the on-screen keyboard and scrolling text uses whatever fixed font the game provides. Players want an options screen where they can pick difficulty, a start level they have already reached, and a font size. The chosen font size should then apply to the text drawn on every screen.

Right now KeyboardScreen and TextScrollScreen get their fonts from FontManager.instance. They use getFont(0) for typed text, getFont(1) for the non-prefilled hint text, and getDefaultFont().getHeight() to place text vertically below textY. The font choice therefore never depends on the player. To let the new options screen change the font size, I am folding font handling into GameOptions, which also supplies difficulty and size names. The options screen calls GameOptions.instance.setFontSize(choiceIndex) and stores the choice on the player, so font size, difficulty and level live in one object. The other way would be to keep FontManager and give it a setter, but then the screen would have to coordinate two singletons.

In this file the change is a like-for-like swap: the same getFont(index) and getDefaultFont() calls, now on GameOptions. I still need to check that GameOptions keeps those signatures and returns fonts from the current size. Every other FontManager user has to move as well, and FontManager can probably be deleted after that. A test should check that after setFontSize, getDefaultFont() and getFont(n) return fonts of the chosen size. It should also check that the baseline offset from getDefaultFont().getHeight() follows that size.